The ocean current speeds shown in the marine report, both for the current moment and in the 48-hour forecast, are wrong. The marine service reports current velocity in km/h, but the values are converted to knots as if they were m/s. Sailors need the correct knots.

Today MarineForecastService passes the raw currentVelocity value straight to MarineMath::msToKn, both for currentSpeedKn in the "now" block and for currentKn in each forecast entry. The marine API returns this field in km/h, so treating it as m/s inflates the result by a factor of 3.6. The fix I want is to divide by 3.6 first and keep using msToKn, so the existing helper stays the single m/s-to-knot conversion. The alternative is a dedicated km/h-to-knot function. It would probably need to be added to MarineMath, so I'll check first whether one already exists. Nulls still flow through the let untouched.

The existing test only asserts that currentKn is non-null, so it never noticed the bug. I'll have the stub query also request ocean_current_velocity. Then I'll look up the raw km/h value at the index of the first forecast entry's timeIso in the wave time list and assert that currentKn equals kmh / 1.852 within 0.001. That pins the unit.